The hub has no entry for the collage photo picker, the gallery in the NewCollage package. Users can't start a regular collage from the main screen. A "Collage" button on the hub should open that picker so the feature is reachable.

MainActivity is the hub. Its class comment calls it one entry for each feature screen that nothing else starts. Each entry is a public method that takes a View and calls the shared open helper with a target class: openMyCreations, openFreeCollage and so on. The NewCollage GalleryActivity has no such method, so a hub button bound to the hub_collage string has nothing to call. I'm following the existing pattern rather than adding a click listener in code. That means a new openCollage(View) that opens GalleryActivity, plus the import. The method name has to match the onClick attribute on the layout button. That button, and the hub_collage string it uses, probably still need adding or checking in the hub layout and resources.

A test should load MainActivity and click the view whose text is exactly hub_collage. It should then assert that the next started activity's component is GalleryActivity. The exact text match matters because the free-collage button's text may contain "Collage" too. A matching check that the free-collage button still reaches Collage_ImageSelect_Activity with Status "2" guards against the two buttons getting mixed up.